The map surface API has accessor names that are unclear, such as getWidth2, getHeight2 and getLifecycleState. Related renames across the surface plugins leave SurfaceFitManager calling names that no longer match the rest of the code. I want the fit manager to use the same surface-size and status accessors as the other plugins, so the code reads the same everywhere and still builds after the rename.

SurfaceFitManager reads the map's size and state in three places. applySizeUpdate, once checkSizeChanged returns true, checks getLifecycleState against Destroyed and returns early with a log. It then compares getWidth2 and getHeight2 against configWidth and configHeight, and only calls onSurfaceRefresh when both are at least as large. checkSizeChanged reads the same two sizes into mapWidth and mapHeight. onMapCreated caches them too. The map-side accessors are being renamed to getSurfaceWidth, getSurfaceHeight and getStatus. MapViewCbLinkView now overrides getSurfaceWidth and getSurfaceHeight, and SurfaceSplashPlugin already calls getPresenter().getSurfaceWidth() and getStatus(). So this file has to follow or it stops compiling. The fix is a pure rename at each call site. I don't want a compatibility shim that keeps the old names, because it would keep the confusing names alive.

Behaviour must not change. The Destroyed early return stays as it is. The >= comparisons keep their current direction: a 1920x720 map with a 1280x720 config still refreshes, and the reverse only logs "map size invalid". The zero or negative size guard in checkSizeChanged is untouched. I still need to check that getStatus on the map returns an ActivityHost.LifecycleState, so the equality check keeps its meaning. A test should pin both size cases, the Destroyed skip, and onMapCreated caching the surface dimensions.